The drawing engine is full of bare numbers: weather 200/201, city 300/301, game modes 100 to 111, menu screens 1000 to 1002 and touch codes such as 20, 21, 30 and -1. The settings and menu code already have names for these values, but this class does not use them. Readers must guess what each number means, and the engine could quietly drift from the settings if a value ever changes. Make the engine refer to these values by their existing names, with exactly the same behaviour as today, and update the comments to match.

Today the engine compares `m_int_weather` against 200 and 201 to pick the day background or the night tint, and `m_int_city` against 300 and 301 to choose random or fixed building generation. `whatMenu` switches on 1000, 1001 and 1002 and returns small codes: 20–23 and 40 for the main menu, 30 and 31 for options, 10–12 for results, and -1 when nothing is hit. `doSelectMenuItem` wraps the mode between 100 and 111, the weather between 200 and 201, and the city between 300 and 301. `setLevelOfFreeMode` handles 109–111. `isOver` checks 103–108. Every one of these is a literal.

The problem is not a bug. Other code, probably the activity and the settings screen, uses the named constants on `SpiderSetting` and `MenuContants`. This class uses the raw values instead. If the two ever disagree, the engine silently misreads the mode or the touch code. I want the names to be the only source of truth. The Javadoc and inline comments also quote the numbers, so I'll reword them in terms of DAY/NIGHT, RANDOMCITY/BCCITY, the time_* and distance_* modes, and the menu names.

I'll use the existing constants, not new local ones in this class. A second set of names would just be another place to fall out of sync. That means importing `MenuContants`, and `SpiderSetting` is probably already reachable. Before swapping anything, I need to check each constant's value against the literal it replaces: DAY 200, NIGHT 201, RANDOMCITY 300, BCCITY 301, rope_1 100, free_easy/free_normal/free_hard 109–111, distance_1000/3000/10000 103–105, time_10/30/60 106–108, MENU_MAIN/OPTION/RESULT 1000–1002, and each *_ONTOUCH code plus NOMENUTOUCHED as -1. If any value differs, this stops being a pure rename.

A few details matter. The `case` labels in `whatMenu` and `setLevelOfFreeMode` need compile-time constants, so the names must be `static final` primitives with constant initialisers, or the switch will not compile. The wraparound logic in `doSelectMenuItem` steps with ±1 between the first and last name. That only works if each range is contiguous. I'll keep the step arithmetic as is and change only the bounds, so modes 100..111 and the two-value ranges must stay unbroken. The default initialisers for `m_int_weather` and `m_int_city` also switch to DAY and RANDOMCITY, which keeps the same starting state if the values match.

Some literals are not identifiers, and they stay as they are. The thresholds in `isOver` (10, 30, 60 seconds; 1000, 3000, 10000 distance) are tuning numbers, not codes. So are the building rates and distances in `setLevelOfFreeMode`, and the 10 px fallback gap in `birthOneRealBuilding`. Replacing them is a separate decision. No other file needs to change, because callers already pass these values in.

A test should show that behaviour is unchanged. `whatMenu` should return the same integers for hits on each button under each screen type, and -1 for a miss or an unknown type. The left and right arrows should wrap the mode from the first value to the last and back, and do the same for weather and city. `isOver` should fire at the same thresholds for each time and distance mode and never fire for the others. The random and fixed city paths of `birthOneRealBuilding` should still be chosen by the same city values. And `setLevelOfFreeMode` should apply the same parameters for each free level and the fallback.